The smart meter web view fragment casts the binding's web view to WebView before setting its client, and imports WebView only for that cast. This is redundant clutter. The wanted outcome is a direct call on the binding field, with identical behaviour.

Right now `onViewCreated` in `SmartMeterWebViewFragment` takes `this.binding`, null-checks it with `CoroutineSupportKt.checkNotNull`, and then calls `((WebView) webviewBinding.webView).setWebViewClient(new DeviceWebViewClient(this))`. Dropping the cast only works if `webView` is already typed as a `WebView` or a subclass on `WebviewBinding`, and the same direct calls are going into `CybevikWebViewFragment`. So the cast is probably just noise. I'll call `setWebViewClient` straight on `webviewBinding.webView` and drop the `android.webkit.WebView` import, which has no other use in this file. I'm not adding a local variable or a helper, because the call happens once and the extra indirection isn't worth it.

Nothing changes at runtime. The same client is installed, and the lifecycle collector launch afterwards is untouched. The one thing to confirm is that the field's declared type on `WebviewBinding` exposes `setWebViewClient`, or the file won't compile. Compiling is the real check. A UI test that loads the fragment and checks that the `DeviceWebViewClient` is attached would confirm the behaviour is unchanged.